The drag handlers in VertexEditTool and Zoom keep their intermediate values in names like d, d1, d2, i, j, k and l. That makes it hard to see which value is a horizontal offset, which is vertical, and which is a width or height. Reviewers have to trace every use to check that x and y are not swapped. The names should say what each value means. Behaviour must stay exactly as it is, so that later fixes to the drag logic are easier to review.

In VertexEditTool's drag handler, the mouse position is turned into a world point. The handler subtracts lastPoint's coordinates into d1 and d2, then stores the new point as lastPoint. Those two values are passed to Point.translate when a single polygon or polyline vertex is selected, and to translateElements otherwise. They go to translateElements for every MultiPoint. d1 is always the X delta and d2 the Y delta, so I rename them dx and dy. The existing comment already says the deltas come from the previous event, not from dragStart, and it keeps reading correctly with the new names.

Zoom's drag handler has the same problem and needs the same treatment. There d is the vertical mouse offset from startY and d1 is that offset scaled by aspectRatio. i and j are the new width and height, and k and l are the rounded display offsets passed to _map.setDisplayBounds. So d becomes dy, d1 becomes dx, i and j become width and height, and k and l become x and y. The order of arguments to setDisplayBounds and the positive-size guard stay as they are.

I could have added comments explaining the single-letter names. Descriptive local names do that job without a second place to keep in sync. Because only local variable names change, no other file should need edits, though it is worth a quick search to confirm nothing else relies on these names. Nothing is observable to test beyond confirming behaviour is unchanged. Existing tests, if any, should still show that a vertex moves by the delta since the last event and that zoom bounds depend only on vertical drag distance.